Opening a day's task report crashes when the to-do counts come back with a done count but an empty total (standardNum is ""). The report screen should open normally and still show the counts line, starting with "正常:12项" for twelve done tasks.

In the to-do counts handler of TaskReportActivity, a string `le` is assembled from the response in the branch just above. It is wrapped in a SpannableString, and a red ForegroundColorSpan is set from 0 to `taskbean.response.finishNum.length()`. That end index comes from a different string than the one being spanned. When standardNum is empty, `le` is probably built differently and ends up shorter than finishNum. setSpan then gets an end past the text's length and throws, so the activity dies before `tvItemContent` is filled.

I'll bound the span by `le.length()` so it always fits the text it colours. I could instead compute where finishNum sits inside `le`. But in the empty-total case `le` may not contain it in full, and colouring the whole of `le` matches what the branch builds. The counts text set on `tvItemContent` stays as it is.

A test should return finishNum "12" with an empty standardNum. It should start TaskReportActivity through `startIntent` and wait for the counts request. Then it should check that the report is not finishing and that `tv_item_content` starts with "正常:12项".